Several Swing dialogs and panels set scroll bar policies and BoxLayout axes using bare integers such as 31, 20, 30 and 1, with comments to explain them. This is hard to read and easy to get wrong. The code should use the named Swing constants, so the intent is clear without comments and behaviour stays the same.

In MailLogDialog the log area's scroll pane gets setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(20). A comment explains that these mean HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_AS_NEEDED. The same pattern appears elsewhere: WebBoxPanel uses 31 and 20, CustomHtmlPage uses 31, UpdateAvailableDialog uses 30, 20, and an axis of 1 for BoxLayout. Each literal only makes sense if you know the Swing values or trust the comment, and the comment can drift from the number.

I'll swap each literal for the matching constant on JScrollPane or BoxLayout (Y_AXIS). Once the name says it, I'll drop the explanatory comment. The constants have the same values, so behaviour doesn't change. The main risk is a wrong mapping, and 30 versus 31 is an easy slip, so I'll check each one against the old comment. No test should be needed beyond a check that the scroll panes still report the same policies. Other files with the same habit probably still need a look.